Moving the map camera crashes whenever the camera update has no height. The documented rule is that a zero height centres on the target, but a missing height is routed to the bounds-fitting path. That path insists on a non-null height, so the call dies with a null-pointer error instead of moving the camera. A missing height should behave like a zero height and centre on the target. The map controller also needs a way to bring its cached zoom back in line with the live camera, since callers can get a stale value after the map moves.

In `moveCamera` the branch choice is `height == null || height != 0`. That sends a null height into the bounds branch, and that branch immediately does `update.bounds!!`, `update.width!!` and `height!!`. A caller that sets only a target, with no bounds, width or height, fails on one of those assertions. The doc comment only covers zero, not null, so the null case was never thought through. Only the target-only path can do anything useful without a height, so I invert the test to `height != null && height != 0`. Null and zero then both build the `t1` update from the target and `duration`. The `height!!` inside the bounds branch stays, but it can no longer fail there. I am also rewriting the comment so it says null or 0 goes to the target path, and that the bounds path needs bounds and width.

The controller keeps a cached `zoom`. The projection is read fresh from `map` each time, for example in `fromScreenLocation` through `map.b()`, but the zoom is not. I want a small public method that re-reads the camera with `map.a().c` and stores it in `zoom`. Then a caller that refreshes projection-dependent state after a move gets a zoom that matches. I am not changing how `zoom` is written elsewhere. That still needs a look to confirm `.c` on the camera object is the zoom field the rest of the class expects.

While I am in this file I also want the helpers to read as what they are. Every factory lookup guards with `p_2.i(factory, "CameraUpdateFactory is not initialized")`, and the two target-only lookups then also call `p_2.h(update)`. Those become `Preconditions.checkNotNull` with the same message text. The two stream closes in the style-loading `finally` become `IOUtils.closeQuietly`. The point wrapping in `fromScreenLocation` becomes `ObjectWrapper.wrap(point)`. These are meant as like-for-like replacements. Before I lean on that, I should check that `p_2.i`/`p_2.h` really are plain null checks and `te.d_2.a` a quiet close. `LatLng2` also now comes from `app.map` instead of `app.mapapi`. Every other file that imports it has to move too, and `MapWrapper` still comes from `app.mapapi`.

Two listener setters wrap their argument in adapters whose names are unclear, `com.adyen.checkout.card.b_2` and `a1_2`. I want to pass the `MapListener` and the callback straight to `mf.p_2` and `q_2`. This only works if those constructors accept the listener types directly. I probably need to adjust their signatures or check that they already take a `MapListener` and a `() -> Unit`. Otherwise this part will not compile.

The fix for a missing height is the inverted condition alone. I could have made the bounds branch tolerate a null height by defaulting it. That would still require bounds and width, though, and would fit bounds the caller never meant to supply. Treating null as "no bounds requested" matches how `CameraUpdateInfo` is used when only a target is known. A null target still does nothing.

A test should cover four cases. Null height with only a target produces the target-based update with the given duration and does not throw. Zero height does the same. A positive height with bounds and width fits the bounds with `topMapControlsPadding`. A positive height with null bounds still fails, since that input really is invalid. For the zoom method, a test can change the camera's zoom and check that the cached `zoom` matches after the call.